Starting a clean task fails with a null pointer when the protect detail names a strategy zone that no longer exists, because the zone lookup returns nothing. The task should carry on without moving or deploying anything into a zone, and still reach its later steps.

In the loop over protectDetailInfos, I take the first entry's strategy name and look it up with zoneService.getZoneByName. I then call getZoneId on the result unconditionally. If the zone has been deleted or renamed, the lookup probably returns null, and the thread dies right there. That happens before moveZoneAndDeployZoneIp runs and before any divert form is built. I also expect moveZoneAndDeployZoneIp cannot do anything sensible with a null destZoneId, so guarding only the getZoneId call is not enough.

My plan is to read the zone id only when the form is non-null. When destZoneId is still null, I skip the move and deploy and use an empty HashMap of CommandPair to DeployResult instead. That keeps saveDeployStatus and the code after it on the same path with nothing to record. I prefer this to returning early, because the rest of the task should still run. I still need to check that saveDeployStatus accepts an empty map.

A test should stub getZoneByName to return null. It should then assert that there is no exception, that moveZoneAndDeployZoneIp is never called, and that saveDeployStatus gets an empty map.